Callers reach the watchlist service through several differently spelled accessors: getService(), getWatchlistService(), getWatchListService() and INSTANCE.getWatchListService(). Group data is read both as properties and as getters. The long-press group operations should use the single shared accessor so every call site stays consistent and keeps compiling as the provider is tidied up.

In LongPressOperator, three operations reach the watchlist through WatchlistServiceProvider.getService().findGroupById(groupId). Two of them update the sort mode and collect securities, and the third deletes the stock through WatchlistProcessor.deleteSecurities. Other callers in the project use getWatchlistService() or getWatchListService(), and one goes through INSTANCE. They also read defaultStockGroup, defaultCryptoGroup, optionGroup and customGroup as properties. I am settling on getWatchListService() as the one accessor. Group data will be read through explicit getters such as getDefaultStockGroup() and getCustomGroup(). The old spellings probably go away, so every caller has to move over with this object.

The behaviour here should not change. The permission checks (isUserInfoTemp through ServiceLocator3) still return before any lookup. An unknown groupId still gives a null group, so nothing is deleted and the callback is not called. In the other operations the security list stays empty. I keep the fix to the call sites and add no aliases for the old spellings, since aliases would only keep the inconsistency alive. A test should check that findGroupById through the new accessor returns the same group for a valid id and null for an unknown one. It should also check that the callback is not called for an unknown group.